The Robolectric tests, TcpBufferSessionTest among them, each force a plain Android Application instead of the app's own. So the app's start-up never runs under test, and behaviour that depends on it goes unchecked or is faked per test. Tests should run with the app's real start-up.

Today TcpBufferSessionTest carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application and skips whatever application class the manifest declares. The same override sits on the other Robolectric tests. Some of them make up for it by hand. DeviceDBProviderTest, for example, calls CameraContract.initAuthority itself, even though the app probably sets that authority at its start. ShareChannelTest's own comment expects the start to have registered with WeChat.

I mean to drop the annotation and its now-unused imports from every such test, not patch each one's missing setup. That way Robolectric uses the manifest's application, as a real launch does. The manual initAuthority call goes too, so the test proves the start really sets it. The risk is that the real start-up needs things the test JVM lacks, such as native libraries or network access. That still needs a look, and it may need a change outside these tests. Each test should then pass against the real application with no test-local setup.